The view-binding classes in this module, TitleBinding2 among them, are written against opaque names. They implement C.b_2, carry @b.M_2 and @b.O_2 on fields and parameters, and find child views through C.c_2.a. Nobody reading the code can tell that these mean a view-binding contract, non-null and nullable annotations, and a child-view lookup. Lint and IDE nullness checks also get nothing from them. The bindings should use the standard AndroidX ViewBinding types and annotations, and their behaviour should not change.

TitleBinding2 holds a RelativeLayout root and one TextView, text. It has the usual inflate overloads and a bind method. bind looks the TextView up through C.c_2.a with the literal id 2131365273. If the lookup returns null, bind reads the resource name for that same literal and throws a NullPointerException naming it. The class implements C.b_2 and overrides getRoot. What C.b_2, b.M_2, b.O_2 and C.c_2 mean is unclear from their names. Their use lines up with ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, and the sibling bindings I am converting in the same pass treat them that way.

I map each name one to one. The interface becomes androidx.viewbinding.ViewBinding. b.M_2 becomes androidx.annotation.NonNull, and b.O_2 on the parent parameter becomes androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write fully qualified names and touch no imports, which keeps the edit to exactly the annotated and called sites; RelativeTextBinding goes the other way and imports the short names. I keep the id literal 2131365273 and do not swap in an R.id reference. The comment says that literal appears twice and both must change together. Changing only the symbol names means I cannot get them out of step.

Control flow and the exception text stay exactly as they are. Other classes that still refer to the old C and b names need a look, because they may also have to move over. A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated RelativeLayout and whose text field is not null. A second test should call bind on a view that lacks the child. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.